The game screen has fallen behind the reworked world logic, popups, event bus and timers. It still calls them by their old names and shapes, so it probably no longer builds, and the headless tests that boot the whole game through ClickerGame cannot run.

The screen should work as it does today: the clicker board and hero tab hooked into world logic, the info popup shown at start and closed first by Back or Escape, the new‑world dialog and its tooltip, per‑frame timer updates, and resizing. Time should come from the game clock, so a test can move it.

Today GameScreen reaches into several collaborators that have changed. It registers clickerBoard and heroTab with worldLogic through two calls to one overloaded register method. It opens popups and dialogs with open(), and calls prepare() on NewWorldDialog first. The debug A key posts 11 to the event bus. The new‑world tooltip chooses the hero name from getWorldState().getIndex() == 0. Each frame it calls logic.getTimers().update(). On resize it calls worldLogic.resize(width, height). Those APIs have been renamed or reshaped elsewhere, so each call site here has to follow. Nothing in this class should behave differently.

For world logic, register(...) is replaced by two explicit setters, setClickTarget for the board and setHeroTarget for the tab. That makes clear that each is a single slot and not a list of listeners. It also removes the overload, which depended on the static type of the argument. The resize hook becomes setStageSize, and it keeps its place after layoutActors, so world logic still sees the final stage size. The existing comment still holds. Popups and dialogs now open with show2(), and the centring step is centerContent(). The dialog tests drive NewWorldDialog the same way, with centerContent then show2, so the screen matches them. The A key goes through eventBus.maybeAskRate(11), keeping the same code.

The per‑frame update is the one change with real substance. The old getTimers().update() read the time for itself. The replacement is logic.getTreasure().tick(ClickerGame.timer.getTime()), which gets the time passed in. I want that because the logic tests swap ClickerGame.timer for a clock they move by hand. If the screen sampled system time anywhere, those tests would drift. The call stays where it was: after the autosave‑or‑syncTimes branch and before super.render(delta), so the order inside the frame does not change.

In the tooltip, getIndex() == 0 becomes getParity() == 0. The text picks between LocalizedText.getHero(20, 0) and getHero(20, 1), which only makes sense if the world state alternates. Parity states that directly. I should still check that getParity returns 0 for the same worlds where getIndex did. If it does not, the two hero names swap.

I'm also renaming the public static infoPopup to timerTooltip. The field holds the popup that layoutActors positions at (levelList.getWidth(), 0) and that exitApp hides first. The new name is closer to what it is. Since the field is public and static, other classes may read GameScreen.infoPopup, so that needs a search across the project. The Back and Escape order stays the same: if the tooltip is non‑null and visible, hide it and return, then deal with a reward popup, then exit. The null check matters because exitApp can run before show() has built the popup.

The tests should pin down behaviour, not names. A NewWorldDialog that is centred and shown, then tapped on its confirm label, should raise getWorldState().getValue() by one and remove itself from the stage. Tapping cancel should leave the value unchanged and also remove it. With the fake clock, moving now forward and rendering a frame should advance the treasure timer by exactly that amount. A Back press while the tooltip is visible should hide it and not exit the app.